The ad refresh method in MainActivity is hard to read. Its boolean parameter is named just "z", and it sets the ad view's visibility with bare numbers (0 and 8). Nobody can tell what the flag does or which visibility is meant without checking elsewhere. The method should be readable, with the same behavior.

refreshAds looks up the AdView by R.id.adView and stores it in a field. If AppUtils.isInstalledFromStore reports a store install, it makes the view visible, builds and loads an AdRequest, and asks the App to show an interstitial when its flag is true. Otherwise it hides the view. Everything sits inside a catch-all Throwable block. The flag is called "z" and the visibility calls pass 0 and 8. The Javadoc even has to explain that 8 means GONE and what z stands for, so the code is not speaking for itself.

I'll rename the parameter to showInterstitial and use View.VISIBLE and View.GONE, which means importing android.view.View. I'll update the Javadoc to match and drop the parenthetical "8". The constants hold those same values, so behavior does not change. Java callers pass the flag by position, so onCreate and onResume need no edits. The empty catch stays as it is, since this is a readability cleanup, not a behavior change. Any test would only need to confirm that the view is visible for store installs, gone otherwise, and that an interstitial is requested only when the flag is true.